RafLandingWelcomeScreenUseCase, which builds the referral landing welcome screen, depends on a welcome-screen data provider and a LiveData helper that the rest of the app has moved away from. Other classes in the same area, such as LoginRequester and TierBenefitsViewModel, already use LiveDataTransformations. This use case should depend on the current shared pieces: the referral landing state factory and the common LiveData transformation helper. Nothing the user sees should change. Each screen state (almost all scanned, all scanned, default) should still produce the same DTO, and the referral result state should be mapped the same way as before.

Right now the use case takes a RafWelcomeScreenDataProvider in its constructor. In toScreenDto it asks RafScreenStateProvider for the state of the RAFReferralResponse and calls one of getAlmostUsersScannedScreenData, getAllUsersScannedScreenData or getDefaultScreenData to build a RAFLandingWelcomeScreenDTO. getReferralScreenState wraps pgRepository.getRAFReferrals in LiveDataUtils.map, passing a java.util.function.Function that calls toResultState. Nearby classes already call LiveDataTransformations.map and switchMap, so this file is out of step with the shared helpers.

I'll swap the injected type for ReferralLandingStateFactory and keep the constructor parameter name welcomeScreenDataProvider. That keeps the rename small and leaves the Dagger/Hilt wiring working by type. The three branches map to buildRegisteredState, buildScannedState and buildDefaultState. The mapping I want to check is ALMOST_USERS_SCANNED_STATE going to buildRegisteredState. The names don't match cleanly, so I still need to confirm that this factory method produces what the old almost-scanned method did. I'll change getReferralScreenState to call LiveDataTransformations.map. I'll keep the explicit Function wrapper, because it depends on LiveDataTransformations.map accepting a Function-style argument, and that needs checking. The `when` stays exhaustive over the three ScreenState values, so there is no new fallthrough case.

I won't add an adapter that keeps the old provider alive. That would leave two sources for the same DTOs. I also need to look at the DI module or binding for ReferralLandingStateFactory, and at any tests that construct this use case with the old provider or mock its methods. A test should check that each ScreenState returned by a stubbed RafScreenStateProvider calls the matching factory method. It should also check that the LiveData from getReferralScreenState emits whatever toResultState produces for a given ApiResponse.